The subject list screen's paging flag reads backwards. It is set true when a page comes back empty and checked as "load only if not set", so the name says the opposite of what it means. Rename it so the code reads correctly, with paging behaviour left exactly as it is.

Today `SubjectListCallback.onData` sets `activity.hasMore = true` when the response is null or `subject_lists` is empty. It sets it to false after appending rows, just before advancing `page`. `SubjectLoadMoreListener.onLoadMore` calls `loadSubjects()` only when `hasMore` is false. The flag really means "nothing more to load", and anyone reading the name would assume the reverse. I rename the field in `ClearHappySubjectListActivity` to `noMore` and update both the callback and the listener.

I could keep the `hasMore` name and flip the values and the check instead. That touches more logic, though. It also breaks the default: the field starts as false, which today lets the first load-more through. A true `hasMore` would need to be initialized to true, or the first load-more would be blocked. Renaming keeps every assignment and condition identical. Any other readers of the field probably need the same rename, and the compiler will catch them. A test should pin that an empty or null response stops further `loadSubjects` calls without moving `page`. It should also pin that a non-empty response appends rows, increments `page`, and allows the next load.